The analytics event classes implement ListenerSet.Event without a type argument. Each invoke therefore takes a bare Object and casts it to AnalyticsListener by hand. I want these events typed against AnalyticsListener, so that a wrong listener type is caught at compile time instead of failing at runtime, and the boilerplate goes away.

Today AudioInputFormatChangedEvent implements the raw ListenerSet.Event, and its invoke(Object) does three things before calling anything: it copies eventTime and format into locals, then casts obj to AnalyticsListener. After that it calls onAudioInputFormatChanged(time, format) and then onDecoderInputFormatChanged(). The cast is the only link between the event and the listener type. If anything other than an AnalyticsListener ever reaches invoke, the cast throws ClassCastException at runtime. ListenerSet.Event is already generic, and the sibling event classes need the same treatment, so I'll parameterize it as Event<AnalyticsListener>. The override then takes the listener directly, and I'll drop the locals and use the fields.

I'm keeping the call order and arguments exactly as they are. The audio callback still gets eventTime and format, the generic decoder callback still gets no arguments, and decoderReuseEvaluation is still not passed to either. This is a type-only refactor. A test should check that invoking the event on a mock AnalyticsListener calls onAudioInputFormatChanged with the stored eventTime and format, and then calls onDecoderInputFormatChanged.